The onboarding feature's event model is becoming module-internal and is gaining new UI and internal events. The middleware that loads the initial onboarding data must stay consistent with that model, compile cleanly, and emit any internal event type, not only the loaded-data one.

Right now OnboardingLoadInitialDataMiddleware is a public class. Its execute takes OnboardingCommand.LoadInitialData and returns Observable<OnboardingEvent.Internal>. Once OnboardingEvent becomes internal, a public class whose public override exposes that type will not compile. I make the middleware internal rather than keeping the event public, because the event model is meant to stay inside the feature. I also need to check the middleware interface it implements and OnboardingCommand, since they probably need the same visibility too.

The second issue is inference. Inside the flatMap, Single.just(InitialDataLoaded(...)) infers Single<InitialDataLoaded>. The rest of the chain, probably an onErrorReturn using the provider, then can't produce a different Internal subtype. Giving Single.just the explicit type OnboardingEvent.Internal widens the stream now that Internal has more variants. A test should check that success emits InitialDataLoaded with the mapped ui model and that a use-case error still yields an Internal event.